Copying a file into a document the user picked goes through different helpers depending on the screen. Database backup, saving an attachment and exporting an image each call their own copy routine. The backup screen should use the same shared copy path as the other screens, so that behaviour and failure reporting match everywhere.

Today BackupActivity copies the database file into the chosen document by calling ImageShareHelper.copyToUri and records the backup time only when that returns true. The attachment-save task and the image export screen each call their own copyFileToUri variant. The result is several routines for the same job, and each one handles a missing source or a missing target in its own way. BackupStorage already has copyToDocument. It opens an output stream on the target, copies the source file into it, and returns false when the target is null. I would make that the single entry point rather than keep ImageShareHelper's copy and route the others to it.

For that, copyToDocument has to accept a nullable source path and return false when it is null, because some callers may pass a path that is not set. In this file the change is the import and the call. The success check and the time recording after it stay as they are. A test should cover three cases: a null target returns false, a null source returns false, and a valid copy returns true and writes the bytes.